Several fragments each define their own helper that wraps the view lifecycle owner in a CoroutineScopeContext, under different names. The copies are duplicated and can drift apart. Every screen built on the shared base fragment should get the same view-scoped coroutine context from one place.

GurusFragment currently has its own getScopeContext(), which returns CoroutineScopeContext(viewLifecycleOwner). ChatDetailFragment has an identical copy. HistoryFragment does the same thing under the name getLifecycleScope(). All three extend BaseBindingFragment, so the natural home for the helper is the base class. I am not leaving per-screen overrides in place. Because HistoryFragment callers use the other name, the base class will offer both getScopeContext() and getLifecycleScope(), with the second delegating to the first. That way callers keep compiling without being renamed.

In GurusFragment the change is small. I drop the local method and the CoroutineScopeContext import, and the inherited method takes over with the same behaviour. It still reads viewLifecycleOwner, so calling it before the view exists or after it is destroyed behaves as it did before. A test should check that getScopeContext() and getLifecycleScope() on each of these fragments produce a context tied to the view lifecycle owner. I should also grep the rest of the project for other BaseBindingFragment subclasses that still declare either method, because those copies would now clash with the shared one, which is not open, and fail to compile.